Several spots in the smiley screen leave system resources open. After reading a video's width and height, the metadata retriever is never released. The font download and the second file-download task open a network input stream and a file output stream, and if anything fails partway (a dropped connection, a write error) those streams are left open. Repeated downloads or video loads can leak native handles and file descriptors until the app misbehaves. All of these should be reliably released once their work is done, whether it succeeds or fails. Download results and error reporting should stay as they are.

The sizing code calls `retriever.setDataSource(path)`, reads `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH` into `vHeight` and `vWidth`, and then moves on to comparing them with the window size. It never releases the retriever, so its native resources stay held until garbage collection. Once both values are read the retriever has no further use, so I release it right there. The compiler makes me handle an `IOException` from `release()`, probably because of the SDK level this targets. A failed release should not break the layout maths, so I catch it and log "release failed" under `TAG`.

The two download tasks share the same shape. They declare `InputStream input` and `OutputStream output` as locals inside the try, copy in 1024-byte chunks, and close the streams only at the end of the success path. When an exception hits, control jumps straight to the catch. The font task's catch is empty. The other task's catch sets `isFileWriteSuccess = 0` and logs "Exception 2". Either way the streams are never closed. That is the cause of the leak: cleanup happens only on the happy path.

I move both declarations above the try and initialise them to null, then close them in a finally block. I close each one in its own try/catch so a failure closing `output` cannot stop `input` from being closed. The null checks matter because either constructor can throw. For example, `new FileOutputStream(downPath)` can fail after `input` already exists, and in that case only `input` needs closing. Try-with-resources would be neater, but it means reshaping the blocks and depends on the language level the project builds with. A finally block fits the code as it is. On success the existing close calls still run, so the finally closes an already-closed stream. Closing these stream types again should be harmless, and any exception from it is swallowed anyway. The values returned, `upData` and `isFileWriteSuccess`, stay exactly as before.

A test should make a download fail partway, for example by breaking the connection or pointing at a path that cannot be written. It should then check that no file descriptor stays open and that `isFileWriteSuccess` is still 0 for that task. A successful download should still write the whole file. For the video path, loading sizes repeatedly should not grow the number of native retriever instances.